In the app store video list, recycled cells sometimes show stale state. A cell without a cover URL keeps the previous video's picture and click action, and the count and add icon can be left in the wrong visibility. Each cell should reflect only its own video.

This adapter reuses cell views, and the binding only ever changes state along some paths. When `coverUrl` is empty after `Analytics.httpsToHttp`, no image is loaded and no listener is set. So `pictureView` keeps whatever the last bound video left there, and `layout` keeps a `VideoClickListener` pointing at that older video. Tapping such a cell opens the wrong item. The count branch has the same gap. The over-99 path shows "99" plus the add icon, and a negative count hides the count view, but nothing restores `countView` to visible or hides `addIcon` for ordinary counts. Stale visibility carries over between rows.

I could patch each branch with explicit else cases. Resetting both views to a default first (count visible, icon gone) and letting the branches override is simpler and covers every path. For the missing URL, I set `defaultIcon` directly and clear the listener with null. Glide may still have an in-flight request bound to `pictureView`, so whether that needs a clear probably needs a look in `loadPicture`. A test should bind a cell with a URL and a count above 99, then rebind the same view with an empty URL and a small count. It should check for the default drawable, no click listener, a visible count and a hidden icon.